Title-bar configuration for pages such as the margin-trading transaction screen is built with an unnamed PageViewConfig whose setter names (setTag, setFooterView, setEnabled, setContentView) do not say which part of the title bar they affect. Page classes should return the title-bar structure from the com.evtanix.android.ui package instead. Its methods name the title, the right-hand view, the left area and the middle view directly. Behaviour stays the same, and title-bar code gets easier to read and keep consistent across pages.

In RzrqTransaction, getTitleStruct builds a PageViewConfig. In MODE_ONE with buyMode, or in MODE_TWO with sellMode, it calls setTag with the rzrq_bqhqqr or rzrq_hqbhqr string. For any qsid other than "166" it creates a button with TitleBarViewFactory. A later block attaches an RzrqCommitClickListener to tabView and hands it to setFooterView. "Tag" and "footer" are misleading names: what they really set is the title and the right-hand title-bar view.

I switch the return type and the local variable to TitleBarStruct and swap the import. setTag maps to setTitle and setFooterView maps to setRightView, one for one. I keep the qsid check and the mode branching exactly as they are, so the screen's logic does not change. I am not adding an adapter or keeping PageViewConfig alive next to the new type. Every page overrides getTitleStruct, so the interface that declares it has to return the new type. That means every implementor changes at the same time, including StockOptionXQ, XgsgPLNewRule, WeituoLogin, GuoZhaiNiHuiGouFirstPage, WeituoHistoryQuery, TodayDeal and others. In WeituoLogin, setEnabled maps to setTitleBarLeftVisible and setContentView maps to setMiddleView. Whatever TradeModeTabs.createTabView returns also has to become TitleBarStruct, and that needs a look.

The block that touches tabView still runs when qsid is "166" or when neither mode flag is set. tabView is null in those cases, and I am leaving that alone here. A test should check that the title text and the right view come out the same as before for each mode/flag combination.